Several Room adapter `bind` methods copy their entity parameter into a redundant local alias (for example `cacheOutfitLike2`) and sometimes carry suffixed parameter names like `fenbeRia2`. This makes the binding code noisy and harder to read. The aliases should go and names should be plain, with binding behavior unchanged.

In `OutfitLikeUpdateAdapter.bind` the incoming `cacheOutfitLike` is assigned to `cacheOutfitLike2`, and every `bindLong` call reads from that alias. Placeholder 1 gets `getOutfitSno()`, placeholder 2 gets `isLiked()` as 1L or 0L, and placeholder 3 gets `getOutfitSno()` again as the WHERE key. The alias adds nothing. It is a plain reference copy with no null check or transformation. I will read the parameter directly and keep the placeholder order and the 1/0 boolean comment exactly as they are.

The same pattern sits in sibling adapters: outfit like insert, the bookmark adapters, the FenbeRia and coupon adapters, level and advertisement event. Where the parameter itself has a suffix, as with `fenbeRia2` and `couponIssue2`, I will also drop that suffix so the naming is consistent. I am not restructuring anything further, such as sharing a base binder, to keep the change purely cosmetic. An existing DAO test, if there is one, should still show that update binds the outfitSno to positions 1 and 3 and the liked flag to position 2.